After a chat WebSocket connection closes, calling init() again to reconnect leaves messages unsendable, because the send executor was shut down when the socket closed. Reconnecting on the same ChatApi instance should restore normal sending, and the running state should reflect that the socket has closed.

Right now sendExecutor is a final single-thread executor. In the listener's onClosed callback it gets shut down, and it is never replaced. init() calls destory() and then opens a new WebSocket, but any send work submitted to the old executor after that is probably rejected, so a reconnected instance can't send anything. onClosed also leaves isRunning as it was, so other code that checks that flag probably still thinks the connection is alive. I'll set isRunning to false in onClosed before the shutdown.

One option is to stop shutting the executor down in onClosed. I'd rather keep that, because it lets the worker thread end when the socket goes away. Instead, init() will create a fresh executor when the current one reports isShutdown(). For that to work the field can no longer be final. I'll make it volatile, because onClosed runs on OkHttp's callback thread while init() and the send paths may run on other threads, and they need to see the replaced reference.

A test should do the following: close the socket, call init() again, send a message, and check that it is actually submitted and written rather than rejected. It should also check that isRunning is false after onClosed. Whether destory() also shuts the executor down, and how it uses isRunning, still needs a look.